Many `@Override` annotations on the anonymous callbacks in `OSWebView` carry a trailing comment naming the supertype, such as `// android.webkit.WebViewClient` or `// java.lang.Runnable`. The enclosing `new WebViewClient()`, `new Runnable()` and similar expressions already make that obvious, and the class's own overrides, like `setupClient` and `load`, have no such comments. The result is noisy and inconsistent. Please remove these comments so every `@Override` in the class looks the same. Compiled code and runtime behaviour must not change at all.

Several anonymous classes in `OSWebView` have an `@Override` followed by a line comment naming the type being extended or implemented. This applies to the `WebViewClient` set in `setupClient` (`shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onPageStarted`, `onPageFinished`, `onReceivedHttpError`, `onReceivedError`) and the `WebChromeClient` (`onProgressChanged`, `onJsAlert`). It also applies to the `DialogInterface.OnClickListener` in `onJsAlert`, the `Runnable`s in `load` and `reloadUrl`, and the three `ValueCallback<String>` instances passed to `evaluateJavascript`. The class's own overrides, such as `setupClient`, `load` and `reloadUrl`, use a plain `@Override`.

The comments add nothing. Each one sits a few lines below a `new WebViewClient()` or `new Runnable()` expression that already states the supertype, and the compiler checks `@Override` against that type. In the worst case a comment drifts out of date when a listener type changes, and then it misleads the reader. Keeping one style in the file also makes diffs and searches cleaner.

I will delete only the trailing `// ...` text and leave the annotation itself in place. I considered dropping the `@Override` annotations entirely, but that would lose the compile-time check that each method really overrides something. That matters here because `WebViewClient` has overloads, for example the `String url` forms of `shouldOverrideUrlLoading`, `shouldInterceptRequest` and `onReceivedError`, where a signature slip would quietly create an unused method. I also considered replacing the comments with Javadoc, but that would bring back the same redundancy in a longer form.

The edge cases are small, and every one of them is about touching nothing else. `onReceivedHttpError` carries `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` above its `@Override`, and that annotation must stay exactly as it is. The `Log.d("xyy_hb", ...)` calls, the `newProgress == 100` check, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` branch in `onJsAlert` and the `value.equals("0")` check in the `androidReturn` callback all stay unchanged. Indentation should also be preserved, especially in the nested `OnClickListener` inside `onJsAlert`.

Beyond the hunks I am editing, I should search the rest of this file for the same `@Override //` pattern and clean up any remaining occurrences in the same way. The call sites of these callbacks do not need any matching edit. Other files in the project may use the same comment style, but this task covers only this class, so I will leave them for a separate pass if anyone wants one.

There is nothing behavioural to test, because the change only touches comments. The checks that matter are that the module still compiles, so every `@Override` still binds to a real supertype method, and that a search of the class for `@Override //` finds nothing. If the project has lint or static analysis configured, it is worth running it to confirm that no new warnings appear around these anonymous classes. Any existing tests covering page loading, JavaScript callbacks or the alert dialog should pass unchanged.